When the dashboard server web app is undeployed or its context is stopped, it keeps holding the ports its startup opened: the data socket for test runs (portNetstorm) and the clients' socket (portClient). The schedule processor thread it started also keeps running. A redeploy in the same container therefore cannot bind those ports again. Undeploying should free both ports and stop the schedule processor.

Today contextDestroyed only logs that the dashboard server is stopping. startServerThreads opens the client ServerSocket held by Server and the DatagramSocket held by nsListener, and nothing ever closes them. startCavScheduleProcessor starts the CavScheduleProcessorHandler thread in a local variable, so nobody can reach it later. Closing the sockets is the natural lever. The listener threads block on those sockets, and a closed socket makes their loops end, so I don't need to keep references to the listener threads themselves.

Server.closeSocket presumably already exists. NetstormListener, though, needs a closeDatagramSocket that tolerates a null dgSocket. For the schedule processor I'll keep the thread in a field and interrupt it. Whether the handler's run loop actually exits on interrupt still needs a look, so the test should pin that down. nsListener and the thread may be null if startup failed partway, so both get guarded, and the existing catch absorbs other failures. The test starts the app in an embedded Jetty, reads the two bound ports reflectively, and stops Jetty. It then checks that both ports can be bound again and that the CavScheduleProcessorHandler thread dies within a join timeout.